The main activity and the notification helper classes call string, equality, range and sequence helpers through classes with unclear one-letter names. Examples are `c_2.P`, `c_2.U`, `g_2.a`, `x_2.s`, `a2.g_2.E`, and `G1.n_2.a` as the "no result" value. These calls guard URL handling, notification links and the progress bar, so it is hard to see what each check does. I want every such call to read as the standard Kotlin runtime function it performs. A reviewer should be able to confirm the URL and notification logic at a glance. Behaviour must not change.

The URL logic in `MainActivity` depends on calls whose names say nothing. `shouldOverrideUrl` starts with `!c_2.P(url)`, then takes `c_2.U(url).toString()` and compares its length to 2048. From that use, `P` is probably a blank check and `U` a trim. The external-app branch repeats `c_2.P` on `lowerHost`. Both `onCreate` and `onNewIntent` load `c_2.U(stringExtra).toString()` after `SafeUrls.isTrustedUrl` passes. The MIME-type check also lowercases the type and passes it through `c_2.U`. To verify any of this, a reader has to look up each helper first.

The same applies to the Compose code. The layout blocks compare the composer's stored key with `g_2.a(composer.H(), compositeKey)`, which is probably a null-safe equality. The progress bar scales `x_2.s(progress, 0, 100) / 100.0F`, which the comment describes as a clamp to 0..100. The view-tree owner checks chain `a2.g_2.F`, `G` and `E` on `rootView`, which reads like generate, map-not-null, then first-or-null. `G1.n_2.a` serves as the unit value passed to `d_2.d`.

I plan to call the named runtime functions directly: `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.areEqual`, `RangesKt.coerceIn`, `SequencesKt.generateSequence`/`mapNotNull`/`firstOrNull`, and `Unit.INSTANCE`. I could instead rename the unclear classes or wrap them in local helpers. That would only add another layer of names a reader has to trust. The standard names are already known to anyone reading Kotlin-backed Java. Before each swap I have to confirm the helper really does what the named function does. If, for example, `c_2.U` trimmed only some characters, the 2048-length check and the loaded URL would change.

Edge cases follow the current code exactly. `shouldOverrideUrl` calls the blank check on `url` with no null guard, and I leave that as it is. The host check keeps `lowerHost != null` ahead of `isBlank`. `onNewIntent` keeps `stringExtra != null` ahead of `isBlank` before recording the `bad_notification_url` event. For the progress clamp, 150 must still give 1.0, -5 must give 0.0 and 40 must give 0.4. The owner-tag checks must still set tags 2131099734 and 2131099733 only when no owner is found.

Other edits come with this. The imports of `T1.g_2`, `b2.c_2` and `p1.x_2` go, replaced by `Intrinsics`, `StringsKt`, `RangesKt` and `SequencesKt`, plus `kotlin.Unit`. `a2.g_2` and `G1.n_2` are written fully qualified, so they need no import removed. The same pass covers the other classes in this group. `ActivityAction`, `ReloadButtonContent` and `MainActivityAction` return `Unit.INSTANCE`. `KotlinChecks`, `StringUtils` and `CollectionFactory` give way to `Intrinsics`, `StringsKt` and `MapsKt.mapCapacity` in `WebAppBridge` and `SafeUrls`. Any remaining callers of those helper classes still need a look.

Tests should pin down the following behaviour:
- A blank URL is blocked.
- A URL whose trimmed length is above 2048 is blocked, and one at 2048 is not rejected on length.
- Surrounding whitespace is trimmed before parsing.
- An https URL with a non-blank host that is not trusted goes to an outside app.
- An untrusted http URL is blocked.
- A trusted notification URL loads trimmed, and a non-blank untrusted one records a security event.
- A MIME type with padding or upper case is normalised.
- The progress values above map to the expected fractions.